The team tests do not go through the screens a real agent uses. The add-member test builds the permission screen's launch intent by hand, so it never touches the team screen's add button or the sheet where the role, name and phone are entered. The buy-more-logins test taps a text label and never chooses how many logins or for how long. Both flows should be driven through the sheet as a user would: choosing a role, and choosing a login count and a duration. The tests should also check what gets recorded and what the user is told.

Today `aSubUserIsAddedListedEditedAndDeleted` starts `UserDetailsPermission` with an intent it builds itself. That intent carries name, phone, country code, role "Agent", type "Add", an empty user id and empty permissions. Nothing checks that the team screen's footer button produces that intent, so the two could drift apart without the test noticing. The purchase test opens the footer sheet and finds a view by its `msg_check_text` text through the recursive `withText` helper, then clicks the first clickable view under or at it. It asserts only that one transaction exists, that its status is "cancel" and that `subscribedLogins` stays at 0. It never picks a number of logins or months.

The sheets are forms backed by `PhoneFormBinding2`, and their submit button carries a `FormActionClickListener` that holds the form. `CartFeedbackTest` already reaches the form this way through its private `button` helper, which finds the first `MaterialButton` that has click listeners. I will make that helper package-visible and add a small `form(Dialog)` helper here that returns the listener's form. That lets the tests set spinners and text fields on the binding directly, which is less brittle than searching the view tree for a string, so `withText` and the `TextView` import can go.

For the add flow I set the agent's `subscribedLogins` to 1 so the footer button opens the add sheet rather than the purchase sheet. Then I build `UserPermissionActivity`, click `footerBar.titleView` and fill the sheet. I select index 1 on `optionSpinner`, which is "Manager" if the order is Agent, Manager. I set the name and call `countryCodePicker.setFullNumber(MEMBER)`. After submit I take the started-for-result intent, assert that it targets `UserDetailsPermission`, and feed it into the same matrix steps as before. The stored role must now be "Manager". Picking a non-default entry is deliberate: it proves the spinner's choice flows through, which keeping "Agent" might not.

For the purchase flow, the sheet's `optionSpinner` holds login counts and `loginsSpinner` holds months. The naming is unclear for that use, so comments next to the selections should spell out the choices. Index 2 on each should give 3 logins and 6 months, assuming the lists run 1, 2, 3 and 1, 3, 6, 12. I call `settle()` after each selection, because the second spinner may be refilled once the first one changes. The transaction row should record logins 3L and months 6L as longs, assuming the store keeps numbers that way. That needs confirming against the store code.

Things to watch: the flow is still cancelled, so status "cancel" and zero subscribed logins still hold. The user should also see a "Payment cancelled" toast, which `ShadowToast.getTextOfLatestToast()` can check. Because the tests now select by index, the spinner order is a hidden dependency. If the role or duration lists are reordered, the tests will fail, which is reasonable since the comments document the expected order. `RuntimeEnvironment` is no longer needed once the intent is not built by hand.

Beyond this file, `CartFeedbackTest.button` has to lose its `private`. `PropertyDetailsTest` probably reuses the same sheet-reading pattern for its add-property sheet, so keeping one shared helper avoids copies. The tests should pin down four things: the add sheet's output targets the permission screen, the chosen role is what gets saved, the chosen logins and months are what gets recorded on the transaction, and cancelling leaves the login count unchanged with a visible message.